The meal query `anzahlMitBild(name)` counts the wrong thing. Today it counts meals whose stored picture file name equals the argument. What is needed is the number of meals of a given dish (`gericht`) that have a picture at all. As it stands, any caller asking "how many photographed meals of this dish are there" gets a count keyed on a file name, which almost never matches and gives a misleading answer. The dish name should be matched exactly, and meals without a picture should not be counted. While touching these queries, the table name spelling in the meal queries should be made consistent.

Right now `anzahlMitBild` runs `SELECT COUNT(*) FROM mahlzeit WHERE bildDatei = ?` and binds its `name` parameter against `bildDatei`. The doc comment says the same thing: meals stored with this picture file name. The method name and its parameter name suggest something else, namely a count of meals of a named dish that carry a picture. A file name and a dish name live in different columns, so passing a dish name produces zero almost every time. The fix is to filter on `gericht = ?` and require `bildDatei IS NOT NULL`. I also rewrite the doc comment to say that the match on `gericht` is exact and that meals without a picture are left out.

I keep the parameter name `name` and the `Int` return type so call sites compile unchanged. Still, every caller needs a look, in case one really passes a file name today. Such a caller would quietly start getting different numbers. The interface annotation and the implementation's `_sql` string have to stay identical, so both change together.

Alongside this I write the table as `Mahlzeit` in every meal query: `imZeitraum`, `imZeitraumEinmal`, `lieblingsGerichte`, `alleBilddateien` and this one. SQLite resolves table names without regard to case, so this spelling change should not alter results. It only brings the text in line with the entity name. The other queries keep their conditions, ordering and limits exactly as they are.

Edge cases follow from the implementation. If `name` is null, the null is bound as-is, so `gericht = NULL` matches nothing and the count is 0. The `=` comparison is probably case- and whitespace-sensitive unless the column has a collation, so "Pasta" and "pasta" count separately. That matches "exact match", but it is worth confirming that this is what callers expect. `IS NOT NULL` still counts a row whose `bildDatei` is an empty string.

A test should insert several meals. Some should share one `gericht`, with and without a `bildDatei`. Others should use a different `gericht`, and one should have a `bildDatei` equal to the queried name. The test then asserts that only the same-dish rows with a picture are counted. A second test should query with a name that differs only in case and expect 0. The range queries should be rechecked so they still return the same rows after the table name spelling change.